In the strength-setting panel, the Japanese labels on the two radio buttons are swapped. The button that selects tension strength reads 圧縮強度 (compression), and the compression one reads 引張強度 (tension). The English labels are already correct. Users switching between languages, or using the Japanese UI, end up adjusting the wrong limit. The Japanese labels should name the strength each button actually controls.

Today tenButton is built with the label 圧縮強度 and comButton with 引張強度. The labelJ array that changeLabelToENGLISH and its counterpart draw from has the same swap at indices 1 and 2. labelE has "Tension" at index 1 and "Compression" at index 2, and the comment says index 1 is tenButton and index 2 is comButton. So the English side is right and only the Japanese strings are crossed. tenButton starts selected to match stressAdjusted = true, so increase and decrease first act on limitTS, the tension limit. The button that is checked on startup is therefore labelled "compression" in Japanese.

The fix is to swap the two strings in both places: the initial setLabel calls and labelJ. Both must change, or toggling the language would bring the wrong text back. I'm not touching the button identities or stressAdjusted wiring, since the behaviour is correct and only the text is wrong. A test could check that tenButton's label is 引張強度 after construction, and that after switching to English and back the labels match labelJ by index.